The code-generation driver that reads the -config files and emits AS3, Java, .NET, JS and Lua sources is harder to read than it needs to be. Nearly every loop over a config's objects or macros, and the loop over the config paths, first copies the list into a local variable that is used only once, right before iterating it. This noise repeats across every target. I would like these loops tidied so each one reads directly over its source, with generated output, file placement and error handling exactly as today.

Right now each generator method in AutoScript runs the same pattern for every VOConfig. It calls config.getObjects() or config.getMacroses(), stores the result in a local List named objects or macroses, and then runs an enhanced for loop over that local. The startup code does the same with parameters.getParameters(Parameters.COMMAND_CONFIG), putting it in configPaths. Inside the config loop it also builds a VOConfig into a local called config just to pass it to configs.add. None of these locals is read again after the loop starts or after the add, so they only add lines.

Nothing is broken. The problem is readability. The AS3, Java, .NET, JS and Lua blocks are nearly copies of each other, and the extra declarations make it harder to see the parts that actually differ: which package getter is chosen (getPkgAs3, getPkgJava, getPkgNet, getPkgJS, getPkgLua, falling back to getPkg when null) and which execute method on Auto is called. Removing the temporaries brings those differences to the front.

I plan to put each getter call directly in the header of its for-each loop and to pass the new VOConfig straight to configs.add. I considered pulling the five target blocks into one shared helper, but the .NET path has its own net2one handling: a per-config index, and a fallback that uses the last object that has a name when net2oneFileName is null or empty. The JS and Lua paths also skip objects entirely. A shared helper would need flags or callbacks that hide those differences, which is more than a readability cleanup should change. Inlining keeps every block's structure as it is.

On behaviour: an enhanced for loop evaluates its collection expression once, so calling getObjects() or getMacroses() in the header does the same single call as reading a local assigned just before. The SAXReader is still reused for every file in turn, the DocumentException catch still logs and moves on to the next path, and the null-versus-empty package rule is untouched. An empty target package is still passed through as is. If a getter ever returned null, the loop would throw a NullPointerException both before and after. The net2one fallback keeps its `getName() == null || "".equals(getName())` skip.

Other things to update. Auto has the same pattern when merging .NET imports: it stores object.getImportsNet() in a local before iterating it, so I will inline that too for consistency, keeping the imports.contains duplicate check. In AutoScript, java.util.List is still needed because configs is declared as List<VOConfig>, so the import stays. I still need to check whether the VOObject and VOMacros imports are only used as loop variable types. They remain in use as those types, so they stay. I should compile afterwards to confirm there are no unused-import warnings and no shadowing where a removed local's name matched something else.

For tests, the useful check is that output does not change. Run each target against a fixed set of config files, including one that fails to parse, one with an empty package for a target, and one with unnamed objects under the net2one option. Then compare the generated files and their paths byte for byte with the current output. The net2one naming and the skipping of a malformed config file matter most, since they are the least obvious paths through these loops.